The profile screen for a subscription needs to show the right cancel-auto-renewal buttons. The homer ProfileButtonsV1 service supplies them, but the billing repository has no way to ask it for the buttons of a single subscription. The subscription flow should be able to request these buttons by subscription id through the billing repository. Failures must not break the screen: if no usable answer comes back, the flow should get a default, empty set of options, and the failure should be logged. Answers should always be fresh, because a subscription's renewal state can change at any time.

The billing repository already talks to the profit and hermes pivi requesters and keeps both in fields. It works through the version info provider, using the version from `fromVersion()` to build `DefaultParams` for each call. `HomerPiviRequester` is already imported, and the constructor appears to receive a `homerPiviRequester`, but nothing stores it. So the repository cannot reach the homer API. That is the gap. The buttons for cancelling auto-renewal live behind homer's ProfileButtonsV1 endpoint, and nothing on the repository exposes them. I should confirm that the constructor signature and its injection really do supply the homer requester. Otherwise I have to add it there too.

I'll add a `mHomerPiviRequester` field, assign it in the constructor, and add `getCancelAutoRenewalButton(int subscriptionId)` to the `BillingRepository` interface. The method takes a subscription id, not a list, because the flow repository asks about one subscription at a time. The query type still takes an array of subscriptions, so I wrap the single `ProfileButtonsV1QuerySubscription` in a one-element array on the `ProfileButtonsV1Query`.

The request is a POST with a JSON body. I serialize the query with `Jsoner.toString` and build an okhttp `RequestBody` with `PiviUtils.mediaType`. I then call `getButtons` on the homer API with that body and the `DefaultParams` for the current version. The call is wrapped in a `PiviRetrofitPostRequest` typed to `ProfileButtonsV1Response`. The meaning of its boolean flags is unclear from their position alone, so I should check them against the constructor before settling on `false, true, false, false, false, false`. I run it through `IviHttpRequester.getWithRxNoCache`, not a cached variant. A user can switch renewal on and off, so a stale set of buttons would be wrong. I chain this inside `flatMap` on `mVersionInfoProvider.fromVersion()`, the way the neighbouring methods get their version info.

For errors I need a decision. Some methods here turn a server error into an `ApiException`, but this one feeds UI buttons, and a broken stream would leave the profile screen without options. Instead I map the `RequestResult`. If `result.get()` is null, I log with `L.e` and return a freshly constructed `ProfileButtonsV1Response` as the default. I could use `onErrorReturn`, but I'm assuming the requester reports server failures as a result with no value, not as an Rx error. I should check that `getWithRxNoCache` behaves this way. If a transport failure can still surface as `onError`, the doc comment's promise that errors never reach the subscriber would not hold. In that case I would add an error fallback as well. I also need to confirm that the default response's fields are sensible empty values for the UI.

Besides this file, the `BillingRepository` interface gets the new method with a short doc line, as in the other file. Any other implementations or test fakes of the interface will need it too. The flow repository that calls it is probably being wired separately. The new imports cover the homer models, `PiviRetrofitPostRequest`, `PiviUtils`, `Jsoner` and `L`.

A test should pin down three things. A successful result passes through unchanged. A result without a value produces a default `ProfileButtonsV1Response` rather than an error. The body sent to `getButtons` contains exactly one subscription, carrying the given id. It is also worth asserting that the no-cache path is used, so repeat calls hit the service again.